In the signature preview's picture pager, saving does nothing until the user swipes at least once. Someone who opens the preview and taps save on the first picture gets no result, not even an error. Saving should work for whichever page is showing, including the first page right after the pager opens. The save also appears to do its picture work on the main thread. Loading a picture from a web address there can freeze the screen or fail outright, so that work has to stay off the UI thread.

Right now `currentImage` is set only inside the pager's `onPageSelected`, and the field's own comment says it stays null until the user swipes. ViewPager does not report the page it starts on as selected, so for the first page the save request finds no image and quietly does nothing. Separately, the save `Observable` has an `observeOn(AndroidSchedulers.mainThread())` but no `subscribeOn`. Its emitter body therefore runs on whatever thread subscribes, which is probably the main thread where the save click is handled. That body probably loads and writes the bitmap through the new blocking picture helpers, and those are documented as off-main-thread only.

For the first problem I want one code path that decides what the current page is. I could assign `currentImage` directly after `setAdapter`, but that would duplicate whatever else `onPageSelected` does, and the two could drift apart. Instead I'll keep the anonymous listener in a local `pageListener`, register it, and then call `pageListener.onPageSelected(0)` by hand. Position 0 only exists when `previewImageList` is non-empty, so the call goes behind that check. I'll update the field comment so it says the first page counts as selected too. For the threading problem, adding `subscribeOn(Schedulers.io())` moves the emitter work onto a background thread. `hideLoading` and the toast still run on the main thread through the existing `observeOn`.

A test should open the preview with several pictures and save without swiping; the first picture should be saved. After a swipe, the save should pick the new page. An empty list must not crash. While a save runs, the UI thread should stay free, and the success toast should still appear.